The HMAC key registry still builds its variant mapping on the old output-prefix enum from crypto.proto. The rest of the keyset code, including the AES-CMAC helpers and the HMAC serializer, is moving to the prefix enum from the proto package. The registry's mapping should use that same enum in both directions for the RAW, TINK, LEGACY and CRUNCHY variants. Serializing or parsing an HMAC key must not fail or lose its prefix because two different prefix enums are mixed.

HmacKeyRegistry builds two raw HashMaps. One maps OutputPrefixType to HmacVariant and the other maps HmacVariant back, for RAW, TINK, LEGACY and CRUNCHY. It wraps both as unmodifiable and stores them in the shared variantMapping. The HMAC serializer will cast the result of variantMapping.toProto to KeyPrefixType. Because the maps are raw, nothing at compile time stops the registry from handing back OutputPrefixType values. The cast would then probably fail at runtime with a ClassCastException. In the other direction, a lookup keyed by a KeyPrefixType would not match the OutputPrefixType keys. How EnumMapping handles that miss, whether it returns null or throws, still needs a look.

The fix is to switch the import to proto.KeyPrefixType and use it in all eight puts. HashType and the unmodifiable wrapping stay as they are. I considered two other options. One is converting between the two enums at the serializer boundary. The other is registering both enums' constants in the maps. I reject both, because the AES-CMAC helpers are moving fully to KeyPrefixType, and keeping two prefix types alive invites exactly this kind of mismatch. As the existing comment warns, every variant needs both puts, so I keep the pairs together and don't drop one direction.

Other callers of variantMapping, such as the parse path, probably still need checking for leftover OutputPrefixType references. A test should round-trip each of the four HmacVariant values through toProto and back. It should also assert that toProto returns KeyPrefixType instances. Finally, it should serialize an HMAC key for each variant and check the prefix type that is recorded.